Milestone lookups and updates are split across two utility classes, AppUtils and AppUtils2. QuitPlanTriggers and the other callers should use AppUtils alone for getMilestone and updateMilestone, so there is one place to maintain and the two copies cannot drift apart.

In QuitPlanTriggers, the trigger logic picks the milestone by record name. For "QD_MT3" it asks AppUtils2.getMilestone for MilestoneType.QuitDate. For "DOC1_MT2" it asks for MilestoneType.DoctorsAppointment. A milestone at or before the given time is then ignored. The file already imports AppUtils, so the AppUtils2 import is only there for these two calls. The goal is to retire AppUtils2 and keep everything on AppUtils. That assumes AppUtils offers a static getMilestone and an instance updateMilestone that behave the same as the AppUtils2 versions, which I still need to check.

Because of that, I switch the calls over one for one and leave the logic around them alone. The same switch is needed in ProfileSnapshot, DateSelectFragment, AppSyncManager and DoctorAppointmentFragment. A repo-wide search should confirm that no references to AppUtils2 remain. Only then can the class go away.

A test should pin down that QuitPlanTriggers still returns the same QuitDate and DoctorsAppointment milestones. It should also cover a null milestone, since callers such as ProfileSnapshot and AppSyncManager check for null, and the "at or before the given time" rule.